The banner slide show view cannot be built by its AndroidAnnotations bean, BannerSlideShow_. The bean needs somewhere in the class to inject the persistence manager, credentials manager and analytics logger. It also needs a hook to call once the views are bound. Without these, the banner view falls behind the other view and fragment classes that are moving to beans.

BannerSlideShow is a RelativeLayout that sets up its views in its own constructor. It has a private updateIndicatorVisibility method that decides whether the CirclePageIndicator is shown. It does not expose any protected state or lifecycle method that a generated subclass could work with. The sibling classes in this migration, such as FacebookActionsDialog, ResetFragment and InboxDialogFragment, each gain protected fields that their bean subclass fills in. Those fields sit next to the existing private ones rather than replacing them. I follow the same pattern here: protected dtoPersistanceManager, credentialsManager and analyticsLogger fields, plus a doc comment saying the bean sets them. I leave the existing wiring alone for now.

For the post-binding hook I add a protected afterViews method. The views are already created in the constructor, so rebinding them would be redundant. The only thing worth doing at that point is refreshing the indicator's visibility by calling updateIndicatorVisibility, which stays private. A test should check that calling afterViews on a constructed view leaves the indicator visibility matching the current banner count. It should also confirm that the new fields are simply null until the bean assigns them.